The viewer tests only cover status images. Nothing checks that a status video from WhatsApp, Business or GB plays the right file, downloads into that source's own save folder, or shares and reposts as a video to the right app. The saved tabs are also untested: opening a saved image or video, paging its neighbours, deleting it, and playing a saved video. Deleting from the saved-image pager should drop that page at once without changing the list the tab handed over. The image test also still prints debug output and should run quietly.

Right now the test class sends ShadowLog to System.out in its setup. The image-viewer test prints a "DBG" line with the current page, the save folder's listing and the latest toast just before it asserts that c.png was saved. That was diagnosis for the neighbour-save check. The check itself now stands alone, so I'm dropping both the log redirect and the print line, along with the ArrayList import, which nothing uses any more. Everything else in that test stays as it is.

The gap is videos and the saved tabs. I'll cover each source the same way the image test does: open the source's screen from its card, tap the first item on the video tab, and open BigScreenVideosActivity with that intent. The play check is needed from three different viewers: the status video viewer, the saved-image gallery when it lands on a video, and VideoGalleryActivity. So I'm putting it in one small helper. It clicks the viewer's play view, opens the PlayNowVideoActivity that was started, and asserts that the VideoView's URI is the path the viewer was given. For a status video that path is the "StringIneedVideo" extra. The shadow VideoView never prepares by itself, so the helper calls the onPrepared listener directly and then checks that the state is START. That confirms the player starts playback, not just that it got a path.

For the downloads, the WhatsApp and Business folders sit under Pictures. GB saves into StatusFileUtils.statusSaveDir. After each download, v.mp4 must be non-empty in that source's folder. Share must be ACTION_SEND with type video/mp4, and repost must target the source's package with the same type. At the end I also assert that no v.mp4 landed in Whatsapp Statuses/BusinessWhatsapp. A GB save falling through to Business's branch is exactly the kind of mix-up that would otherwise go unnoticed.

The saved-tab test seeds two images and a video into WhatsApp's saved folder, and one image and one video into GB's. Tapping the middle saved item should open ImagesGalleryActivity with three pages, positioned on page 1. Share goes through a chooser, so I unwrap it and check the stream extra. Repost goes to com.whatsapp. Delete asks for confirmation, so the test presses the dialog's positive button and idles. After that, s2.jpg must be gone and the pager must show two pages. Moving to page 1 should land on the video, show the video icon, and play sv.mp4 from there. For GB, the gallery must page GB's own two saved items, with g1.jpg first in AppPrefs.mediaFiles. Its saved video opens in VideoGalleryActivity and plays. Deleting it must remove the file and finish the activity.

The delete path in DeleteJunkClickListener needs changing for this. Today it removes the item from AppPrefs.mediaFiles in place and then sets the same adapter again. That edits the list the tab published, and it relies on the old adapter noticing the change. Instead I'll copy the list and remove the item from the copy. If the copy is empty, the activity finishes. Otherwise the copy becomes AppPrefs.mediaFiles, and the listener builds a new PhotoPagerAdapter with the old adapter's width and height. The new current page is clamped to the last index of the copy, so deleting the final page lands on the new last one. The tab lists its folder again when it shows, so it doesn't need the mutation.

The tests lean on helpers in this class: source, tap, open, next, image, video, idle and chooserTarget. They probably already exist for the image test, but I'll confirm their signatures match these calls, especially tap with a tab index of 2 for the saved tab.